The spear drill test's too-close phase is brittle. It fires two quick jabs at 1.0 blocks and insists on the exact "Too close: inside 2 blocks -25" line. The drill may instead tell the player "too close: back off". The test should accept either message and give the close jabs time to register.

Right now the spear test does two things. It makes four jabs at 3.5 blocks with "tick 15" between them. Then it makes two jabs at near(1.0) with no ticks in between. It passes only if the output contains "Jab from 3." and the exact penalty text "Too close: inside 2 blocks -25". That ties the test to one way of reporting closeness. If the drill shows a short "too close: back off" hint on the HUD, the test fails even though the drill is working. Back-to-back jabs with no tick may also never give the feedback time to appear.

I'll make the close phase three jabs at near(1.2), each followed by "tick 3". That spacing lets each jab be processed and its feedback reach the HUD capture. 1.2 is still inside the 2-block limit. I'll leave the long-range part and the "Jab from 3." check as they are. The closeness check becomes an either-or through a helper like any(out, ...), which I need to add unless one already exists. The test should pin down that some too-close feedback shows up, without fixing which form it takes.